The ticket tag group in the POI funny-tag loader reads its ticket list through the fully qualified class path gs.business.model.api.model.ActivityTicketInfoList rather than from the POI detail being rendered. So the ticket tags don't reflect that POI's own tickets. Tickets should come from the detail object the loader is given.

Right now the ticket block checks isEmpty on gs.business.model.api.model.ActivityTicketInfoList, then takes get(0) from it and iterates it. That expression treats a package-qualified class name as if it were a list of tickets. That isn't per-POI data at all. It probably fails to compile or only works by accident, and either way it ignores the detail the loader receives. The fix is to read detail.ActivityTicketInfoList in all three places: the emptiness check, the first-entry pick and the loop. That way the wrapper visibility, the tag text and the tickets list passed to the click listener all come from the same detail. The element type name ActivityTicketInfoList matches the field name, which probably caused the confusion. I'll keep the local type as is.

Edge cases: if detail.ActivityTicketInfoList is null, isEmpty throws. I need to check how the model initializes it and guard against null if needed. The hidden-wrapper behavior on an empty list stays the same. A test should feed a detail with several tickets and assert that the wrapper is visible, the tag shows the first ticket, and the listener's list holds every entry. It should also check that an empty list leaves the wrapper hidden.